Pipeline, which chains two modifiers so that one runs after the other, is built on our own Modifier and Block types. It cannot be used with real Compose code. It should act as an actual androidx.compose.ui Modifier, with Compose's traversal and query behaviour. Existing callers that fold over a Pipeline should keep working as they do now.

Right now Pipeline overrides a `fold(seed, op)` from our own Modifier type. It folds `first` and then passes the result on to `second`. Compose's Modifier has no `fold`. It traverses with `foldIn`, `foldOut` and `any`, so Pipeline cannot implement that interface as written. I plan to import Compose's Modifier and alias `Modifier.Element` as `Block`. The same alias goes into the files for the function-wrapping block, the predicate and `NoteJoiner`, so their signatures keep the `Block` name. I will keep `fold` as a plain method so current callers don't break. It will call `foldIn` on the children, since those are Compose modifiers now, and `foldIn` will just delegate to it.

`foldOut` has to run in the reverse order: first `second`, then `first`. I will nest the calls so `second.foldOut` produces the value that goes into `first.foldOut`. `any` will use `||`, so `second` is never checked once `first` matches. `all` and anything else the interface requires still need a check. `equals` stays as it is. Tests should pin down three things: the block order for `fold`/`foldIn`, the reversed order for `foldOut`, and that `any` never calls the predicate on `second`'s blocks once `first` returns true.